In the settings repository's update check, the lambda parameter for the newest version returned by the server is named `data2`. That name says nothing about what it holds, so the comparison and the posted "old -> new" label are harder to read than they need to be. The parameter should get a name that describes it, and behaviour must stay the same.

The subscriber calls `getNewestVersion`, unwraps `it.data` with `let`, and compares `AppUtils.getAppVersionCode()` against the payload's `code`. If the server code is higher, it posts `true` to `hasNewVsersion` and posts the current version name joined with the server's `name` to `verserName`. The payload is bound as `data2`, which reads like a leftover counter name. The value is a version record, so I'm renaming it to `version` in the `let` and in both places it is used. Using the implicit `it` instead is not a good option, because the outer `it` is already the response, and shadowing it would make this harder to follow.

This is a rename only. The `<` comparison, the null handling through `?.let`, the IO-thread `postValue` calls and the string format all stay as they are. The misspelled field names `hasNewVsersion` and `verserName`, and the class name itself, are probably worth fixing separately, since renaming them would touch other code that still needs a look. No new test is needed. Any existing test of the update check should still pass: it posts only when the server code is higher, and posts nothing when data is null.